The VOD playback settings dialog no longer builds against the rest of the detail screen. The helper classes it uses for its lazy view binding and its default "done" callback now have different names. The stepper it clamps the press-speed index against now names its bounds and its redraw method differently. The dialog should compile and behave as before: it opens with a no-op done callback, lazily binds its views, and clamps and redraws the press-speed stepper only when the value actually changes.

Right now the constructor assigns onDone from DefaultOnDone.INSTANCE and builds the binding lazy from SettingsBindingProvider. When the stored press-speed index differs from the stepper's value, the clamp step calls RangesKt.coerceIn with stepper.min and stepper.max. If the clamped number still differs, it writes it and calls stepper.render(). The surrounding detail-package classes have been renamed, so these references no longer resolve. The onDone placeholder is now EmptyAction2.INSTANCE and the binding provider is BottomBarBindingProvider. The stepper now exposes minValue, maxValue and updateDisplay(). The same renaming is happening in sibling dialogs such as VodBitrateDialog and SourcePopup.

I'll repoint each reference and leave the logic alone. I'm not adding local shims or wrappers for the old names. The clamp keeps the exact same shape. It skips when the stepper already equals the stored index, clamps into [minValue, maxValue], and redraws only if the clamped value differs. It still writes stepper.value before updateDisplay(), so the redraw shows the clamped number. I'm also adding a REQUEST_NONE constant of 0, which is probably what callers need in place of a bare zero.

The dialog reads VodSettings from Java, for example VodSettings.getPlayStart(). Those calls depend on the @JvmStatic and @JvmField annotations now going onto that object, so the two changes have to land together. The field comment above onDone still names DefaultOnDone and needs updating. A test should pin down three things. A stored index above maxValue ends up at maxValue. An index that clamps to the value the stepper already shows causes no redraw. A fresh dialog's onDone is the empty action.